In the issue-list screens, some local and field names do not match what they hold. The extra read under "typeId" is stored as `bid`, and the issues adapter is called `materialAdapter`. This misleads anyone reading the code. The names should say what the values are. Behaviour stays exactly as it is.

In `initView`, `LssuesTwoByjgActivity` reads the "typeId" extra into a local named `bid`. It then passes that value as the first argument to `presenter.getScoreItemFromJG`, together with the parsed "enterpriseId" and 1. The name `bid` hints at some other kind of id, so a reader has to trace it back to the extra to learn it is a type id. I am renaming it `typeId` to match its key, and that name goes into the presenter call as well. `LssuesActivity` has a similar problem: it keeps an `IssuesAdapter` in a field called `materialAdapter`, which reads like code left over from a materials screen. That field becomes `issuesAdapter` at every place it is used. It is created, set on the recycler view, given the click listener, and notified in both result callbacks.

This is a pure rename, so no logic changes. The `Integer.parseInt(enterpriseId)` call stays as it is, along with the comment about numeric input. The only risk is missing a reference, and the compiler would catch that. No new test is needed. If a screen test already exists, it should still see the same presenter call with the same arguments and the list still filling in after results arrive.